The backpack screen's view model no longer matches the backpack manager it talks to. It calls operations by names and shapes the manager does not offer, and it reaches the coroutine scope through an accessor that probably no longer exists on the base view model. The module therefore fails to build.

Loading the backpack, sending an item to one user, using an item on oneself, sending to several receivers in a room, and sending or using a custom-ID item should all work again with the same visible behaviour. The chosen custom ID must reach the server with the send.

Today the view model launches its work with getScope() and, besides operateGiftGoodId, calls three manager operations: fetchMyBackpack(scene), sendMyPackage(userId, packageInfo, count, receivers, goodId, roomId), and a three-argument sendPackage(receiver, packageInfo, customId). The manager now implements a different set. It offers getUserPackages(uid), sendPackageGift(count, packageInfo, receiver, goodId) and sendPackageGiftToUsers(uid, packageInfo, count, receivers, roomId, msgFlag, comboId, goodId), and each returns a Resource built from the socket's Result2 through toResource(). None of those three names exist there anymore, so the fix belongs in the view model's calls. The manager's contract should stay as it is.

I could add thin wrappers to the manager under the old names. That would keep two vocabularies for the same calls, and the old sendPackage put the receiver first, which invites argument mix-ups. I'd rather call the new operations directly. Single sends become sendPackageGift with a count of 1, since the old calls always sent one item. The receiver is toUserId for a send and ProfileManager.currentUserId() for a use, and the custom ID goes in as the trailing goodId. The batch send maps to sendPackageGiftToUsers. The order matters here because roomId now comes before goodId, with msgFlag and comboId between them. The view model has no message flag or combo, so those two are null.

The scope accessor follows the base view model, which I expect now exposes scope(). That still needs a look before I rely on it. Every launch in the class switches over in the same way, and nothing else about the coroutines changes.

Several edge cases need care. In the custom-ID paths, customId.toLongOrNull() yields null for an empty or non-numeric string. Since goodId defaults to null and UserPackageGiftRequest carries it as nullable, that request is the same as a plain send, which is what the comments promise. getMyBackpack passes its scene value into a parameter the service names uid. The naming is unclear, but I'll pass the value through unchanged rather than reinterpret it. The rest of the flow keeps its shape. Success unwraps info.value.data for the list. The single sends call notifyPackageUpdated before publishing Success(true). Receiving a gift good ID still posts no refresh, and each call keeps its own MutableEventLiveData.

Other callers of the old manager names or of getScope() elsewhere in the module probably need the same treatment. I should search for them, and also confirm that IBackpackViewModel's batchSendMyPackage signature still matches this override.

A test with a fake service should pin down several things. Sending to a user and using an item both ask for exactly count 1 and the right receiver. A numeric customId arrives as goodId, and an empty or non-numeric one arrives as null. The batch send puts roomId and goodId in their correct slots and leaves msgFlag and comboId null. It should also check that a successful send posts the refresh signal before the result, that a failure reaches the returned LiveData unchanged, and that getMyBackpack publishes the unwrapped list on success.